The billing manager has no way to tell the rest of the app, once purchases are loaded, whether the user owns anything. Screens that hide ads or unlock premium must work this out themselves from the raw purchase list. I want a single callback that the app can register on the manager. It should be told "owned" or "not owned" every time the purchases finish loading. The in-app product list should also be an ordinary list, so callers no longer need a special type to pass one in. Empty queries should return a plain empty list.

Right now BillingClientManager keeps the loaded purchases in its purchases field and tracks progress in purchasesState. It fans results out through its listeners, and each registered ListenerTarget other than type 0 maps them to product ids for a BillingViewModel. Nothing gives a simple yes/no answer. A caller that only wants to know whether the user owns something must register a full listener and inspect the list. A caller that registers late also has to reason about purchasesState itself.

I'll add a nullable Function1 field to the manager, with a setter that takes a Function1 of Boolean returning Unit. The purchases-response handler will use it in its final subscriptions step, after the in-app and subscription results have been merged, stored in manager.purchases, purchasesState has been set to 2, and the listeners have been notified. At that point it calls the function with whether the combined list is non-empty. I could have added another ListenerTarget type, but that class is tied to BillingViewModel as its target. A plain function lets any component subscribe without pretending to be a view model. I'm keeping it as one field rather than a list because there is one consumer for now. Setting it again replaces the previous one.

There are several edge cases. If no function has been set, the handler has to skip the call, so it needs a null check. A failed query only sets purchasesState to 3 and returns, so the function is not called on failure. Callers must not read silence as "not owned". A function set after the purchases have already loaded will not fire until the next load. Unlike the addListener path, which replays cached purchases when purchasesState is 2, the setter does no replay. Whoever wires this up probably needs to know that.

I'm also cleaning up types. The inApps constructor parameter becomes a List, like subs and inAppsConsume. When queryProductDetails gets an empty id list, it now completes with Collections.EMPTY_LIST instead of in.p_2.a_4. It still never touches the client. I'm renaming query to queryProductDetails so it is clearly distinct from queryPurchases. Both now take a billingclient.BillingConnection instead of m4.b_2. In connect, builder.c is typed as x3.d_2 rather than CallbackDispatcher, since that is the listener type the client constructor takes. Setup results go through setupListener.onBillingSetupFinished instead of the opaque a. The comment that every path except a successful bind ends in exactly one setup call should still be true after the rename.

In the cached-details branch of addListener, the view model field becomes productsLiveData and is set with setValue. setValue has to run on the main thread, so I still need to check that addListener is only called from there. ListenerTarget uses postValue for purchases. Other things need a look as well. All callers of query must be renamed. Anything that constructs the manager with an in.p_2 must now pass a list. ProductIds.purchaseType moves to an empty list, so its users need checking too.

A test should pin down several behaviours. An empty id list yields an empty list on the callback and makes no client request. After a successful chain of in-app and subscription queries, the registered function receives true when any purchase exists and false when none do. A missing function causes no crash. A failed query leaves the function uncalled and sets purchasesState to 3. Each connect path reports to onBillingSetupFinished at most once.